When an effect fails, the result view has no way to show an error and let the user try again. Tapping the error area should hide it and retry through the click listener the fragments already register. Without this, a failed effect leaves the user stuck.

EffectResultView already stores an errorClickListener, set through setErrorClickListener (exposed to Java as onErrorClick), and it tracks the title and loading views. It keeps no reference to an error layout, though, and has no handler that acts on a tap there. The comment I want to add says the error layout comes from effect_result_error_view_stub and is inflated on the first error. So I keep a nullable errorView and errorText, which stay null until that first error.

The handler goes in a companion object as a @JvmStatic function taking the result view and the tapped view. That lets it be bound from the layout or called from Java without an instance method. I'm choosing this over wiring a click listener inside the view because of how the binding works. The handler must tolerate a null errorView and a null listener. It hides the error first and only then invokes the retry. A test should check that a tap sets errorView to GONE and calls the listener exactly once. It should also check that nothing crashes before the stub is inflated. Where the stub inflation and the errorText filling happen still needs a look.